Opening the print history screen goes through the data binding mapper. Today that mapper builds the activity_print_history binding inline, with view lookup, casts, dirty-flag setup and root tagging. That code calls ViewDataBinding's protected members, which only a binding subclass may use. The mapper should instead hand an already validated root view to the print history binding and get back a fully built binding, so the screen inflates correctly, as the inbox list now does.

For index 15 and from index 25 on, the mapper spells out most of each binding's setup itself. It calls ViewDataBinding.mapBindings, casts each slot, constructs the Impl, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag and then invalidateAll. mapBindings and setRootTag are protected, so that sequence belongs inside the binding subclass, not the mapper. The inbox list already follows this pattern, and I am doing the same for ActivityPrintHistoryBindingImpl. I am adding a public static factory on the Impl that takes the component and root view and runs the same sequence in the same order. The tag check and its IllegalArgumentException stay in the mapper, and the mapper's print history case probably shrinks to a single call.

I am keeping the steps exactly as they are. mapBindings asks for 7 slots and the highest index read is 6, a RecyclerView. Slot 3 is cast to StyleTextView but is not passed to the constructor. The five-view constructor signature still needs checking against the generated base class. invalidateAll has to stay last so the first rebind sees a tagged, fully assigned binding. The file needs imports for ConstraintLayout, StyleTextView and ViewDataBinding, and I should confirm EditText is already imported. A test should inflate the layout through the mapper and check three things: the binding comes back with its RecyclerView and EditText wired, the root resolves back to the binding, and a wrong tag still throws.